The gallery test uploads a file with only a title and checks that the title comes back after reopening. It never checks the file's date. The wanted behaviour is that an uploaded gallery file keeps the date the user entered and shows it again later, so that records stay correctly dated.

Today the gallery test picks a PNG, types "Radiografia torax" into upload_txt_input_title and presses upload_btn_attatch. After reopening, it asserts that the title shows in the reopened activity, then moves on to the search checks. Nothing fills in upload_txt_input_date, so a lost or shifted date would go unnoticed. I will type "15/06/2021" into the date field with the same FilesTestSupport.type helper, and after reopening assert that the list shows "/06/2021". The tests for charts and rewards probably tighten their date checks in the same way.

I am checking month and year rather than the full "15/06/2021". The app sends the date shifted to Mexico City time, so depending on the zone the test runs in, the day may move by one while the month and year stay the same. The 15th was picked so that a one-day shift cannot cross a month boundary. The comment in the test should say this, so nobody tightens the check to the exact day. The test then pins down that the date is stored and shown again without losing the month or year.